The artist details screen no longer compiles against the reworked fragment base and the updated song adapter. The other artist screens have already moved to the new base class. This screen should do the same, and it should keep showing its popular-songs list with working track clicks and song menus.

Right now ArtistDetailsFragment extends BaseFragment<FragmentArtistDetails2Binding> directly. It supplies its view model through an overridden getViewModel() that returns artistViewModel. The sibling artist fragments now extend their generated Hilt_ base, such as Hilt_ArtistPopularSongFragment and Hilt_ArtisFeaturedInAlbumFragment. They take only the binding type and declare the view model as an overridden property. I'll follow that pattern: extend Hilt_ArtistDetailsFragment and override viewModel as a getter over artistViewModel. The getter has to stay a getter rather than an initialised property, because artistViewModel is a `by viewModels()` delegate declared further down the class.

The popularSongAdapter construction also probably no longer matches MediaItemAdapter. The named arguments popularVersion, clickHandler and openMenu become isTopChart, onItemSongClicked and onItemSongMenuClicked. onDownloadClick is dropped, which leaves onDownloadUpdate without this caller, so it still needs a look. A build should confirm that the adapter's signature matches. A quick check should then confirm that the popular list still renders in top-chart style, and that tapping a song or its menu still reaches onSongTrackClicked and onOpenSongMenuBts.